The XMPP message class that carries a command plus a value, the one built for 1793 device-control requests and similar calls, is named XmppMessage2. The name says nothing about what sets it apart from XmppMessage. It should get a descriptive name, used consistently at every call site, so readers can tell the two classes apart.

Today this fragment builds an XmppMessage2 for 1793 device-control requests. For command 56 it passes the value cast to a List of MotionRegionInfo so the list constructor is chosen. Every other command goes through the generic value constructor. The numbered suffix hides what the class is for. What distinguishes it is that it wraps a command, a sub-command and a value, so I am renaming it to XmppValueMessage. I am doing a straight rename and leaving its behaviour alone, because the constructors, the command-56 special case and the XmppSender.send call must stay as they are.

Other code uses this class too: UpdateRequest extends it, PeerListener casts incoming 1827 messages to it, and there are imports in the setup, purchase, timezone, details, player and motion-region code plus a Player1Activity test. All of these need the new name, and the remaining files still need a search for leftovers. The check is that the project builds and the existing tests, such as the 1815 camera-off test, still pass unchanged.